Several local names in the hourly sales report fragment are misleading. A variable holding a resolved color value is called colorID. Loop variables over lists of summed sales totals are called i. The request parameter map is named linkedHashMap even though it is a LinkedTreeMap, and makeApiCall calls its parameter linkedTreeMap. Related report screens have the same kind of problem. These names slow down anyone reading or reviewing the API and chart code. Each should say what it holds. Behaviour, logging output and the request sent to the server must stay exactly as they are.

In the hourly sales fragment, the loop that builds bar chart entries calls appControl.getColorByID(R.color.colorAccent) and stores the result in colorID. Then it passes that value to the BarChartViewModel constructor. The method takes a resource ID, but what comes back is the color itself, so the variable name is wrong about its contents. Two logging loops walk listSumOfDateWiseData and listOfTopSumData with a double named i. That name suggests an index, but each element is a summed total. In makeGetHourlySalesReportApiCall, the map is declared as a LinkedTreeMap but named linkedHashMap. makeApiCall receives it as a Map named linkedTreeMap. Both names describe a container type, and one of them names the wrong type, when the thing that matters is that this map holds the request parameters.

I plan to rename them to color, sum and params. I'm not changing the declared types. LinkedTreeMap stays as the concrete map and Map stays as the parameter type, because switching collections could change iteration order or serialization inside ServiceHandler.makeVolleyCall, and I don't want that risk in a naming cleanup. The BarChartViewModel constructor parameter might have a similar name. I'd look at it separately rather than widen this change without checking its other callers.

All of these are local variables and method parameters, so the renames cannot reach outside the file. Nothing else depends on these names. The log tags "sumOriginalData" and "topSumSortData" stay the same. The "postData" key and CALL_API_GET_HOURLY_SALES_REPORT are untouched, so the server sees the same request. The item master fragment needs matching cleanup. selItemdaTum becomes selItemData, and that includes the class comment that names it in connection with validateFields. A loop variable named temp over listGroupData becomes group. Other report fragments probably have similar names and are worth a look.

Tests don't need new behaviour, because nothing changes. Existing checks should still pass, and the module must compile, which catches any reference I miss. If a test exists for the hourly report, it should confirm that bar entries still get the accent color and that the request still sends a single "postData" JSON string containing userId and clientId.